The shared TargetNameFunction instances are exposed only as untyped (Any?) -> Any? functions under names that don't say which group they belong to. Callers that format Targets or SpecialCategory values have to cast each time. They need clearly named, properly typed instances that can be used directly.

Right now the companion object of TargetNameFunction holds six instances, ids 0 through 5, all typed as the class itself. That makes each one a plain (Any?) -> Any?. The names BOOLEAN_NO_OP, SECOND_BOOLEAN_NO_OP, TARGET_NAME, SECOND_TARGET_NAME, THIRD_TARGET_NAME and SPECIAL_CATEGORY_NAME don't group well. The activity code using them, probably ShowAiSuggestionsActivity, wants a (Targets) -> CharSequence or a (SpecialCategory) -> CharSequence, and the only way to get one today is a cast at every call site. I'll rename the instances so related ones sort together: NOOP_FIRST/SECOND, TARGET_NAME_FIRST/SECOND/THIRD and CATEGORY_NAME. The casts then happen once, in the companion.

I could make TargetNameFunction generic, but one class handles every id, so a single type parameter wouldn't fit all of them. The casts are unchecked: a wrong input only fails when invoke runs, so the id-to-type mapping must stay in step with invoke. The no-op instances stay untyped. Every reference to the old names still needs to be found and updated. A test should invoke each typed instance on a sample Targets or SpecialCategory and check the CharSequence it returns.